The Robolectric screen tests read the last toast and wait out toast throttling through calls on `Ui`, while idling and the shared test constants (phone, password) already live in `AppTestSupport`. Because of this split, a test author has to remember which helper class owns which piece of timing or feedback plumbing. Toast reading and the pause between repeated taps should come from the same test-support entry point as idling. Every test that checks a toast or pauses, including this family-members test, should follow that one convention.

In this family-members test, toasts are checked through `Ui.toast()`. That covers the missing-relation prompt on save, "添加成功" after adding, the "无法删除本人" refusal, and "成员删除成功" after a delete. The member-tap test also calls `Ui.pause()` before registering its broadcast receiver. Other tests already use `AppTestSupport.idle()` next to these `Ui` calls. That leaves the timing and feedback helpers spread over two classes, while `Ui` otherwise handles screen interaction such as `pickOption` and `tapInDialog`.

I want `toast()` and `pause()` reachable from `AppTestSupport`, and every caller moved over in the same pass. I will not add forwarding aliases in `Ui`: keeping them would leave two names for the same thing. Only `toast` and `pause` move. `Ui.pickOption`, `Ui.next` and `Ui.tapInDialog` stay put, since they drive widgets rather than read app feedback. I still need to check how the toast and pause helpers are actually written inside `Ui`. If they rely on state private to that class, that state has to move too. Whatever they do, whether that is reading the latest shadow toast or throttling repeated clicks, has to stay exactly the same. Tests that poll a toast inside `waitFor` depend on it being re-read on every poll.

The same rename runs through the pregnancy calculator, followed doctors, user info, feedback, archives, old profile, settings and account-security tests, plus any others I find. In each test file that does not already import `AppTestSupport`, I must add the import. The existing assertions are the check that nothing changed. Each expected toast text must still match, and the pause-then-tap sequences (unfollow then follow, repeated SMS sends, mismatched then wrong old password) must still show their second toast.